The wallpaper preview binding for the home top screen is written against type names that are unclear and do not match the public APIs it is supposed to use. Its observed fields are cast to `androidx.lifecycle.F_2` and read through `f()`. The toggle listener is typed `N6.a_2`, and the callback returns `A6.A_2`. The class should use the standard lifecycle `LiveData` type and read values with `getValue()`. The listener and callback should use the ordinary Kotlin function and `Unit` types. This lets it build against the real libraries and be read and maintained like the sibling bindings.

Right now `onFieldChange` sends slots 0 through 10 to eleven `on…Changed` handlers. It casts each incoming object to `androidx.lifecycle.F_2`. `executeBindings` pulls every source from the view model into a local of that type and registers it with `updateLiveDataRegistration`. It then reads the current value through a method called `f()`. The `toggleListener` field is declared as `N6.a_2`. `_internalCallbackInvoke` is declared to return `A6.A_2`. None of these names says what it is. The way they are used makes the intent plain: an observable holder with a value getter, a no-argument function, and Kotlin's `Unit`.

The underlying problem is that the binding does not name the types it actually depends on. The view model getters (`getArtistMessagesEnabled`, `getTopEvent`, `getHomeEvent` and the rest) probably hand back ordinary `LiveData`. A cast to some other unclear class, and a call to `f()`, only compile if that class and method really exist with those names. That needs a look, but I expect it is why the class is hard to build and reason about.

The fix is a straight rename to the real types. Every `F_2` becomes `androidx.lifecycle.LiveData`, every `.f()` becomes `.getValue()`, `N6.a_2` becomes `kotlin.jvm.functions.Function0`, and `A6.A_2` becomes `kotlin.Unit`. I could keep the odd names and add thin adapter classes under them, but that hides the real dependency and leaves each binding in a different state. The sibling bindings are being moved the same way. `MovieDetailBinding2` and `BaseShopProductBinding` switch to `LiveData`, and `CustomerProfileBinding3` switches its `I_2` handlers to `MutableLiveData`. This binding should match them. I write fully qualified names here because that is how the class already spells `F_2`, so I won't add imports.

The behaviour must not move at all. The dirty masks stay exactly as they are, such as `0x18fffL` and `0x18801L`. Slot numbers stay the same, handlers still react only to `fieldId` 0, and the order of the registration calls is unchanged. The null paths stay too. When the view model is null, `data` is still null and still gets registered, so a stale source is dropped. The ternaries around `safeUnbox` still give null or false. The callback still returns null, and null is fine for a method declared to return `Unit`. `Function0` stays a raw type like `F_2` was, so there are no new generic warnings beyond what raw `LiveData` brings.

A few other places still need checking. The code that creates `toggleListener` with source id 1 must produce something that is a `Function0`. The interface this class implements for `_internalCallbackInvoke` must also declare the `Unit` return type, or the override will not compile. The view model getters' declared return types need a look to confirm they are `LiveData` or a subclass, and so does whatever setter or layout hands this listener on. The other bindings that still refer to `F_2`, `I_2`, `N6.a_2` or `A6.A_2` should be converted in the same pass, so nothing is left half done.

A test should drive a `HomeViewModel` with real `MutableLiveData` values through the binding. It should check that changing each source marks only its own slot dirty and triggers a rebind, that `getValue()` results reach the views, and that a null view model clears the registrations without crashing. It should also confirm that invoking the toggle callback returns null and does nothing when no view model is set.